The article editor has several faults. Tapping the category field before the categories have loaded ends the editor instead of waiting for or re-requesting them. The picture picker lets the user go one past the 30-image limit. Saving an edited article can attach uploaded images to the wrong paragraphs or repeat them. A failed preview gives no message and does not put the article back. Reading a draft can keep a stale cover or fail while closing streams. These should be fixed so the editor behaves reliably.

Several small faults in the editor share a root cause: the code assumes state that may not exist yet. The category click handler calls showEdit with categorys even when the list has not loaded. The test comment says that a tap before the categories arrive ends the editor. Rather than disabling the field or queuing the tap, I'll have the handler call initCategory() and return when categorys is null, so a tap at that point asks for the categories again. The test comment needs updating to match. The draft reader's finally block has the same problem: it closes ois and fileInputStream without a null check, so an early failure turns into a second exception. Each close gets a null guard. The reader also never resets coverImage, so I'll create a fresh ImageItem at the start, which probably stops a cover from an earlier draft surviving into this one.

The upload path while editing is the most serious fault. The outer loop runs over editPositions with index i. Inside it, the code re-decides the cover from editPositions.get(0) on every pass, then walks every article and compares against editPositions.get(i). The whole article walk therefore repeats once per edited position. I'll make it a single pass guarded by editPositions.size() > 0. The cover check on the 999 marker stays as it is. For each article j I'll use editPositions.indexOf(j) to find its upload index, which keeps the existing lookup into UploadDataList by that same index. Each article is then visited once and mapped directly.

The rest are one-line fixes. The limit check uses pic_count > 30, so a user already at 30 can still open the picker. Changing it to >= 30 makes the "最多选取30张图片" toast fire at the limit. In the sampled decode, in2 is never closed, so I'll keep the bitmap, close the stream, and then return. When preview fails, the code deletes the temp file and does nothing else. I'll also call writeArticles(articles) and show "预览失败" via SVProgressHUD, so the user learns it failed and the article data is probably restored.

Tests should cover several cases. A category tap before loading must leave the editor open and trigger a reload. Selection must be refused at exactly 30 pictures. An edit save with a cover plus several edited paragraphs must produce one entry per article, carrying the right URLs. Reading a missing draft must not throw from the finally block.